Across the codebase, standard kotlinx.coroutines types are imported under numbered aliases such as CoroutineScope2 and CoroutineScope3. This makes signatures and properties harder to read and search. They should use the real type names, with no change in behaviour.

In GameJsBridge, CoroutineScope is imported as CoroutineScope2, and the lateinit jsScope is typed with that alias. Nothing in this file seems to clash with the plain name, so the alias only hides what the type is. The same pattern appears in RoomEnterer, PlayerProgressNotifier, FlowPresenter, DataLoader, the initializers and GroupMessageApi. Some of these use the suffix 2 and others 3 for the same type, which suggests the numbers carry no meaning.

I am switching the import to the plain kotlinx.coroutines.CoroutineScope and retyping jsScope to match. An import alias renames nothing at the binary level, so callers that assign jsScope are unaffected. It is still worth checking that no file imports a different CoroutineScope that the plain name would then clash with. Related aliases such as Job as JobHandle, Lazy as ServiceProvider and Socket as SocketConnection get the same treatment in their files. A normal compile of the project is enough to confirm the change.